When someone types "@" in an approval comment and searches for a colleague to mention, the search looks across the whole enterprise's colleagues rather than among the people of that review. The search should be scoped to the review's members, so a mention picks someone involved in the approval.

Today the contact search fetch calls UserApi.queryContacts with null as its first argument. The colleague, department and group flags all come from searchParams.contactType, so nothing narrows the results to a review. ContactSearchParams can carry a file, department, folder or group, but it has no field for a review, so the approval mention picker has no way to pass one along. I'm adding a reviewId to the params, defaulting to -1 like the other ids. When reviewId is 0 or more, I pass a single-entry map with review_id as the query scope; otherwise I keep null so every other search behaves as before. The picker is probably where setReviewId gets called, and that still needs a look.

I'm using the existing map argument rather than a new API call, because queryContacts already accepts it. A test should drive the full path: open an approval, tap comment, type "@", find "Ben Designer" in the picker, pick him, send, and confirm the saved comment contains "@[101:Ben Designer]".